The drug search results screen does not work today. The activity keeps the search keyword, location, city, distance choice, result rows and footer, but the pieces that fetch results, draw the rows, load further pages, open a drug's detail and hide the keyboard on touch are missing. We want the list to work like the other search result screens. It should show each drug's name with its maker, pack and price beneath, fetch further pages as the user scrolls, and open the drug's detail page on tap.

The activity already has everything the list needs as state: `items`, `adapter`, `footerView`, `keyword`, `lat`, `lng`, `city`, the `distances` array with a selected `distance` index, and a `hasMore` flag. It ends with the usual cleanup that calls `gcSoftReferences` and `runFinalizationSync`. What it lacks are the collaborators that turn that state into a working list. The activity probably refers to them by name when it sets up the list view, so they have to exist as nested classes under the names it expects. I still need to check those call sites against the names and constructors I choose.

I will not hand-write a `BaseAdapter` and an `AsyncTask`. The sibling screens being reworked at the same time build on shared pieces: `BaseListAdapter2` for rows, `PagedRowsTask` for paged queries, `RowOpener` for tap-to-detail, `PageEndListener` for scroll paging and `KeyboardHider` for touches. `YangShengSearchResult` and `KsIndex` take this approach, so each class here stays a thin subclass. That keeps paging, footer handling and error behaviour the same across screens, instead of repeating it a little differently in each one. The adapter inflates `simple_list_item_2`, reuses `convertView`, and puts the name on the first line. The second line joins factory, spec and price with two spaces, and the price gets a ￥ prefix. A separator goes in only when something is already on the line, so a row missing some fields does not start with stray spaces. A small `text` helper turns a missing value into an empty string instead of the word "null".

The loader queries `drug_search` with the keyword, latitude, longitude, city, a distance value and `start` set to the current item count. I have to guard a few inputs. `lat`, `lng` and `city` may be null before the location is known, so I send empty strings in that case. The distance index is clamped to the bounds of `distances`, so a bad selection cannot throw. After each page, `hasMore` becomes false once a page comes back empty. The scroll listener asks for the next page only when `hasMore` is true and there are already items. That avoids starting a second first-page load while the initial one is still running. The `more` argument on the task constructor has no effect yet, because `start` already comes from the item count.

Tapping a row opens `MedicalDetail` and passes `id`, `ypid` and `name` through, plus `from` with the value "=list". That is probably `RowOpener`'s way of saying "a literal value, not a column". I should confirm that against the helper. The touch listener only hides the soft keyboard through `KeyboardHider`. The file needs imports for the view classes, `HashMap` and the four helpers. `ArrayList` and `BaseListAdapter2` should already resolve, but I will check.

A test should pin down several things. The second-line text needs checking for rows with all fields, with only some fields, and with none. The query array should contain empty strings for null location fields and a clamped distance for an index outside the range, in either direction. `hasMore` should be false after an empty page and true after a page with rows. The scroll listener should not start a load when `hasMore` is false or the list is empty. Finally, a tap should build an intent for `MedicalDetail` that carries the row's `id` and `ypid`.